The test methods in CorePushTest carry job numbers in their names, such as job1RegistersTheDevice and job3And5ShowsAPushThatOpensTheApp. The section comments also speak of "jobs". Those numbers point to a list that a reader of the test file cannot see, so they mean nothing there and will drift as behaviour is added or regrouped. The tests should be named only for the behaviour they check, and the section headings should describe what an app does and the rules underneath it. Test behaviour must stay exactly the same.

CorePushTest groups its tests under two comment headings, "jobs" and "the rules the jobs rest on". The first group's method names start with a job number: job1RegistersTheDevice, job2Unregisters, job3And5ShowsAPushThatOpensTheApp, job4DialogOpensTheAppWithThePush, job6ReportsTheLocationUntilAnAnswerHasAStatus and job7ReportsEachAppLaunchOnce. The rest of each name already says what the test checks. The number prefix adds only a link to an outside numbering. The combined "job3And5" case shows how that numbering shapes the names in awkward ways.

I'll drop the prefixes and keep the descriptive part: registersTheDevice, unregisters, showsAPushThatOpensTheApp, dialogOpensTheAppWithThePush, reportsTheLocationUntilAnAnswerHasAStatus and reportsEachAppLaunchOnce. I'll also reword the two headings to "what an app does" and "the rules underneath" so nothing in the file still refers to jobs. Another option is to keep the numbers and add a comment explaining them, but that keeps the outside dependency, so plain names are better. The lower-level tests such as categoryField already follow this style, so this brings the first group in line with them.

These are pure renames of JUnit @Test methods. Bodies, assertions and annotations stay the same, so no test's behaviour changes. The only thing to check is whether anything refers to these methods by name, such as a test filter, a CI configuration or documentation that lists them. If so, it probably needs the new names too. After renaming, the suite should still report the same number of tests, all passing. No new test is needed, because the change has no behaviour to pin down.